In the photo viewer, tapping Share when the photo list is empty, such as after the last photo has been deleted, tries to share a photo that does not exist. It should do nothing and keep the viewer usable. Delete on an empty list should still show its toast.

Today the btnShare case in PhotoViewActivity's onClick reads photoList.get(currentIndex) unconditionally and hands image.path to shareManager.share. When the list is empty, that get has no element to return, so the tap probably throws instead of being ignored. The delete path already handles an empty list by showing "Not View Any Pictures". Share needs the same awareness, but it should stay silent: there is nothing to share, so the best response is no response. I'll check photoList.size() == 0 first and break out of the case. This is simpler than clamping currentIndex or disabling the button, which would need the button state updated each time the list changes.

For the test, I'll extend the existing empty-list case in MyDocsTest. It builds PhotoViewActivity with an empty "list" extra, clicks btnShare, then runs confirmDelete and asserts the same toast. That checks the share click returns without error and leaves the activity in a state where delete still behaves as before.